When saving a processed video, a failed final FFmpeg mux still carries on as if it had worked, and the broken output file stays behind. A failed mux should end like a failed render: the partial file is removed and the user gets the usual save-failed outcome.

In ProcessVideoFragment.startProcess, the last step runs FFmpegKit.executeWithArgumentsAsync with cmd plus finalVideoFile. Its session callback always launches the success path on the main dispatcher, and that path sets up a media scan of the output. The session's return code is never checked. So when FFmpeg fails, a truncated or empty file in the save folder is treated as a finished video and presumably gets scanned and shown.

I'll check session.returnCode.isValueSuccess at the top of the callback. On failure I delete finalVideoFile with java.io.File and call onSaveFailed(), which is the same outcome a failed render already reaches. On success the existing lifecycleScope.launch stays as it is, so the good path does not change. onSaveFailed then runs on FFmpeg's callback thread rather than Main, so I still need to check whether it touches views. A test should force the mux to fail and then assert that no file is left in the movies save folder and that the failure state shows.